The login tests leave some behaviour unchecked. After a server error on the owner's login, they confirm the server-error dialog appears and no token is saved, but not that the progress indicator goes away. A server error (500) on staff login has no test at all. Nothing checks that the staff login button turns off again when a phone number or password that was long enough is shortened. A progress dialog that stays up, or a button that stays on, would leave the user stuck or let bad input through, so both belong in the login tests.

The login tests already drive the owner flow into a server error. They wait for a dialog that has `R.id.ivCloseServerErr` and assert that `AppPreferences.token` is still empty. The staff tests cover a wrong password and a cashier picking a branch and reaching Home. None of these look at the progress dialog, `DialogProcess`. No test sends a staff login into a failing server. No test covers the enabled state of `btnLoginUser` once the input is valid.

For the progress check, I ask Robolectric's `ShadowDialog.getShownDialogs()` whether any `DialogProcess` is still showing. I don't try to reach into the fragment for a particular instance. That way the check holds however the screen builds or reuses its progress dialog. It also reads as the user-visible rule: no spinner is left on screen. I add it to the existing owner server-error test, and to a new staff test that uses `spoil("staffs")`, `staffLogin("thungan")` and the same wait for the server-error dialog. If either check fails, the error path in the login screens probably misses hiding the progress, and that still needs a look. In the registration tests I also want a matching case: a failed store creation should show a toast and leave `RegisterOtpFragment` in `R.id.container_login`.

For the button, I go through `tvOtherMethod` and `layout_login_by_password` to `LoginByUserFragment`. I type "0912345678" and "123456" and wait for the button to turn on. I then shorten the phone to "091234567" and check that it is off. I restore the phone, wait for the button again, shorten the password to "12345" and check once more. Restoring in between means each field is shown to disable the button on its own, not just the first one. I only claim these sample values, not a general length rule.

One detail matters for the negative checks. Waiting for a false condition would pass at once if the text watcher had not run yet. So before each `assertFalse` I call `settle()` and then assert directly. I use `waitUntil` only for the enabled state, where a timeout means a real failure.